The analytics tracker is imported as CoopFirebaseAnalytics from several different packages (firebase, tracking, analytics, app.screen) across the app. We want every consumer, including the Scanner view model, to depend on one shared tracker type. That keeps injection consistent and stops callers from wiring up mismatched implementations.

Right now Scanner takes a `coopFirebaseAnalytics: CoopFirebaseAnalytics` constructor parameter and imports it from `firebase`. Other classes pull the same-named type from `tracking`, `analytics` or `app.screen`, so the name points to whatever package each file happens to import. The plan is to make all of them use the single `FirebaseTracker` in `app.screen`. Scanner needs only two changes: the import and the constructor parameter's type.

I'm keeping the field name `coopFirebaseAnalytics`. That way every call site inside Scanner stays untouched, and the rename doesn't spread through method bodies. The same edit goes into the presenters, view models, adapters and fragments that inject it. Still to check: that `FirebaseTracker` exposes the event-logging methods Scanner calls for `ScannerEvent`, `ShoppingListEvent` and `EcommerceEvent2`, and that the DI graph and test doubles provide `FirebaseTracker`. After that, the build compiling and the existing Scanner tests still seeing their events logged is the check that matters.